Several PDFM messages are logged under an id that belongs to another message, or under an id that does not match the message's own constant name and level. The XFA appearance-generation failure reports as S09002, the PDF/A processing failure as S27002, and the first-sorted-document warning as W22014. Other messages probably reuse ids that are already taken. Anyone searching logs or documentation by message id lands on the wrong text. Every PDFM message should have its own distinct id, consistent with its name and severity, and a test should keep it that way.

In the message set, each public static constant is built with newMsg0, newMsg1 or newMsg2 from an id string, a level and a text. By convention the constant's name starts with that id. In several places the two have drifted apart. PDFM_S09004_GENERATE_APPEARANCES_FAILED passes "PDFM_S09002". PDFM_W22017_INITIALDOC_FIRST_SORTED_DOCUMENT_NOT_PDF passes "PDFM_W22014". PDFM_S27001_PDFA_VALIDATION_UNABLE_TO_PROCESS_DOCUMENT passes "PDFM_S27002". PDFM_I27005_PDFA_VALIDATION_DETAIL_LOCATION_UNDETERMINED is an INFO message but passes "PDFM_S27005". These look like copy-and-paste slips. The fix for each is to make the id string match the constant's name, so that the severity letter also agrees with the level.

The remaining cases are different. The name and the id already agree, but the id itself is probably already used by a neighbouring message. PDFM_W06002_MARGINS_EXCEED_PAGE_HEIGHT, PDFM_W06003_PDF_SOURCE_MAY_NOT_FIT and PDFM_S22025_PORTFOLIO_COLOR_INCORRECTLY_SPECIFIED sit beside other messages in the same numeric ranges. I still need to confirm which constants own W06002, W06003 and S22025. For the S22025 entry, the adjacent S22026 suggests the earlier number was reused by mistake.

For these I have two options. I can renumber the other message or this one. I renumber these, because their texts read like later additions to each block, and the older ids are more likely referenced in documentation. I give them W06009, W06010 and S22027. I still need to check that nothing else in the class already uses those numbers. I also rename the constants to match, keeping the convention that a constant name begins with its id. I could change only the id string and leave the name, but that would recreate exactly the kind of mismatch I am fixing elsewhere.

Renaming public constants means every caller must change. I need to search the project for PDFM_W06002_MARGINS_EXCEED_PAGE_HEIGHT, PDFM_W06003_PDF_SOURCE_MAY_NOT_FIT and PDFM_S22025_PORTFOLIO_COLOR_INCORRECTLY_SPECIFIED and update each use. The compiler will catch any I miss within the build. I also need to check whether any resource bundle, localisation file or documentation is keyed by the old id strings. If so, those entries have to move to the new ids too, or lookups for the corrected messages will fail. The text of each message stays exactly as it is.

The regression test belongs in MessageCatalogTest, next to the existing formatting checks. It should go through PDFMMsgSet.class.getFields() and read each static value with field.get(null). It should keep only values that are instances of Msg and record each getId() in a map from id to field name. If put returns a previous name, it fails and reports both field names, so the person who breaks it sees which pair collides. Fields that are not messages are skipped. Because getFields only returns public members, a non-public message would escape the check, but every message here is public static final.

That test pins down uniqueness, which covers the S09004, W22017 and renumbered cases. It does not by itself catch the I27005 case, where the wrong prefix happened not to collide with anything. I could add a second assertion that each field name starts with its id. For now I keep the test focused on duplicate ids, and I fix the prefix mismatches directly.